The configuration holder no longer builds against the current ad SDK. Its ad config builder, options model and ad utility helpers have moved to other packages, the options type has been replaced, and several builder methods have been renamed. Code elsewhere also expects this class to answer questions it cannot answer today: whether test servers are in use, whether the app is embedded in a host app, the stored WeChat open id and bind state, an account id and a channel name. Its builder should also accept an app key and a cache flag. The class should compile and serve these callers again.

The class holds the app's ad and SDK settings and turns them into an `AdConfig2` through a chain of builder calls. Right now it imports `adapi.AdConfig2`, `com.adsdk.core.config.model.AdOptions` and `ads.adapter.AdUtils`. The chain calls `onCall("6.0.3")`, `splashInfo(getEventListener())` and `options(getOptions())`. The `options` field, its getter and setter, the Builder field and `withOptions` all use `AdOptions`. Other files are already moving to `app.ads4.AdUtils`, so leaving this file on the old paths breaks the build.

The cause is a package move together with API renames, so the fix is mostly mechanical. `AdConfig2` now comes from `ads.api`, and `AdUtils` comes from `app.ads4`. The options model is now `ads.config.model.AdConfig2`, which has the same simple name as the builder's outer type. Importing both would clash, so I write the options type fully qualified everywhere it appears: the field, the accessors, the Builder field and `withOptions`. On the builder chain, `onCall` becomes `serverUrl`, `splashInfo` becomes `dataStore`, and `options` becomes `networkConfig`. I keep the same arguments in each slot, because I only want to follow the rename, not change what is passed. The mapping comment about apiKey, logEnabled and debug stays as it is. Passing the string "6.0.3" to something now called `serverUrl` looks odd, but I am not changing values here.

Callers also need more from this class. One reads `getSdkConfig().getOpenId()` when binding Alipay, so I add `getOpenId`. It reads the "login_wx_openid" preference through `QfqPreferencesUtil` with `app.AppHolder.instance` and defaults to an empty string. `isWechatBound` reads "login_wx_info_detail_bind_success" and defaults to false. `isTestMode` returns `debugOn`, which matches its comment that test servers are used while debugging. `isSdkEnabled` always returns false, because this app runs standalone rather than inside a host app, and `isEnabled` delegates to it. `getAccountId` returns `appId`, and `getChannelName` returns `getChannel()`. I use thin delegates instead of renaming existing getters so that current callers keep working.

The Builder gets `withAppKey` and `withCache`, each of which stores its value in a new field and returns the builder. Unlike the neighbouring setters, they make no `stamp` or `verify` call. I still need to check whether `build()` copies `appKey` and `cache` into the outer object. As written, they only live in the builder, so anything that later reads them would see defaults.

Edge cases: `getOpenId` and `isWechatBound` depend on `AppHolder.instance` being set before they are called. If either is called very early in startup, that could fail, so that ordering needs a look. The preference keys must match exactly what the login flow writes, or the defaults will quietly hide a bind. Other files in this migration also call `getBundleId()` and `isReport()` on this class, and I should confirm both exist with those names.

A test should cover several things. Building the config should call `serverUrl`, `dataStore` and `networkConfig` with the same values the old calls received. `setOptions` and `getOptions` should round-trip an `ads.config.model.AdConfig2`. `isTestMode` should follow `debugOn`. `isSdkEnabled` and `isEnabled` should both be false. `getOpenId` and `isWechatBound` should return the stored preference values, and the defaults when nothing is stored.